The profile upload request and its response handlers use a raw, untyped Volley listener. Every handler takes a plain Object and casts it to NetworkResponse before it can read the body. This hides the real response type from the compiler and creates unchecked-type warnings. Inside the upload request's file-building method, the local names say little: a files map is called "params" and the timestamp is called "tsLong". The listener should carry its real response type end to end, and the names should say what they hold. Nothing about the upload or its file parts should change.

Right now the constructor of ProfileUploadRequest accepts a raw com.android.volley.Response.Listener and hands it to the MultipartRequest super constructor. The matching handler, ProfileResponseHandler, implements the raw Listener. Its onResponse(Object) has to cast to NetworkResponse on its first line. ProfileUpdateRequest and ProfileNewResponseHandler follow the same pattern. Because nothing in the types says the listener receives a NetworkResponse, a mismatched listener would only fail at runtime at that cast, and the compiler warns about raw types throughout.

I am parameterising the listener as Listener<NetworkResponse> in both request constructors and in both handlers. The handlers then override onResponse(NetworkResponse) directly and drop the cast. The handlers cast to NetworkResponse and read its data field, so they clearly expect exactly that type. I am using the fully qualified generic name in ProfileUploadRequest to match how that constructor already spells out Volley types. ProfileUpdateRequest already imports Response, so there I add a NetworkResponse import instead. Before this compiles cleanly I still need to check what listener type MultipartRequest's constructor declares. If it is still raw, passing a typed listener works, but the benefit stops at the subclass boundary. It probably deserves the same treatment, along with wherever the request delivers its parsed response.

In getFiles I am renaming "params" to "files", since the map holds FileParts and not form parameters, and "tsLong" to "timestamp". This is purely local. The part keys ("aadhar_file", "aadhaar_back_file", "pan_file", "photo_file"), the file-name prefixes, the content type "image/jpeg" and the shared single timestamp all stay exactly as they are. The comments note that the response handler looks up "aadhar_file", "pan_file" and "photo_file" in the error list. I am also not touching the odd missing underscore in "aadhar_back", because the server may depend on that exact name. In the handlers I rename response1 and response2 to the parameter itself and rawResponse. The TransactionCodes constants they compare against are being renamed to descriptive names elsewhere. I only switch the references and keep the branch order and outcomes unchanged.

Edge cases are few because behaviour is meant to be identical. Every call site that builds these requests must pass a listener typed for NetworkResponse. Any anonymous or lambda listener that currently takes Object will stop compiling and needs a look. Null handling of the decoded body is unchanged: the decrypted-null path still falls to the last branch. The progress dialog is still dismissed first on every path.

A test should pin down that getFiles still produces the same keys and file names. For example, with only the PAN view holding a bitmap and panUploaded false, the map should contain exactly "pan_file" with a name of the form "pan_<timestamp>.jpg". When several images are present, they should share one timestamp. For the handlers, feeding a NetworkResponse whose decoded body equals each bare code should produce the same message, logout or PIN-entry action as before the constant renames.